SuspendedCall, the continuation frame for ActivityViewModel.checkAddress, extends an unclear base class named b20 and overrides an unclear method s. Its role as a Kotlin coroutine frame is hard to see. It should use the standard Kotlin coroutine continuation type and resume hook, like the other continuation frames, so readers and tooling recognise it.

SuspendedCall holds the state of a suspended checkAddress call. When resumed through s, it stores the result in result, sets the sign bit of label and re-enters viewModel.checkAddress with itself as the frame. The logic is correct, but the base type b20 and the method name s say nothing. The other continuation classes extend b20 or ContinuationBase with a mix of hook names, and they are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This class should match them. ContinuationImpl's resumeWith calls invokeSuspend, so the override has to have that exact name to be reached.

I change the superclass and the constructor's completion parameter to ContinuationImpl, import it, and rename s to invokeSuspend without touching its body. Callers that build SuspendedCall, probably inside checkAddress, must pass a compatible completion and still need a look. A test should confirm that resuming stores the result, sets the sign bit on label and re-enters checkAddress with the same frame.